The view holders look up their child views by raw numeric resource ids such as 2131296730. That makes it unreadable which view each field binds to, and it breaks silently whenever resource ids get renumbered. Each lookup should name its view through the generated resource class instead.

ImageHolder's constructor fills row, dividerView, iconView and label by calling findViewById with bare integers. Nothing in the file ties those numbers to a layout element. If the resource table is regenerated and the values shift, the holder quietly gets the wrong view or null. Sibling holders use the same integers, so it is a shared pattern. For example, 2131296708 is the icon in ChannelViewHolder and FolderViewHolder, and 2131296885 is the title in ChannelViewHolder but the subtitle in FolderViewHolder. I'll switch all of them in one sweep, so each integer maps to the same R.id name everywhere: item_row, divider_view, tile_icon, text_input.

I'll import com.solnera.vradio.R and reference those names. Each name must exist in the ids resources with the same value the literal had, or lookups will change. That still needs a check against the layouts. I'd rather not keep local constants, because they would only duplicate R.

The field types and the order of assignment stay unchanged. A test that inflates the row layout should confirm every field is non-null and is the expected widget type.